The method getNextMonthLastDay is supposed to return the last day of the previous month, but for many dates it returns something else. Mar 10 gives Feb 28 correctly, but Apr 15 gives Mar 30 instead of Mar 31. Callers need the true last day of the previous month in the requested format.

Right now getNextMonthLastDay parses the input into a Calendar and sets DAY_OF_MONTH to the current month's actual maximum. Only then does it subtract one month. That carries the current month's length into the previous month. When the previous month is shorter, Calendar clamps and the result happens to be right. When the previous month is longer, the day stays at the shorter month's maximum. So Apr 15 becomes Apr 30, then Mar 30, not Mar 31. The existing comment even describes clamping as the intent, which only covers half the cases.

The fix is to reverse the order: call add(Calendar.MONTH, -1) first, then set DAY_OF_MONTH to getActualMaximum of the resulting month. I'll also rewrite both comments to describe that behaviour.

The despite-its-name question stays as is. The method returns the previous month, and I keep that and only fix the day.

Tests should pin down:
- Apr 15 gives Mar 31.
- Mar 10 gives Feb 28, or Feb 29 in a leap year.
- Jan dates roll back to Dec 31 of the prior year.
- The error path still returns "错误".